Every caller that asks the display layer for the current screen has to cast the result to Screen before it can close dialogs, read the caption, reach the soft-key bar or show a notice. These casts are repeated dozens of times across AppController and the message and game handlers. Some callers use a second accessor, Display2.current(), for the same thing. That makes screen-handling code noisy and easy to get subtly wrong. The accessor should hand back a Screen directly, with one consistent name, so callers can use the current screen as a Screen without any cast.

Right now AppController reaches the active screen through Display2.getCurrent() and wraps nearly every use in a cast: ((Screen) Display2.getCurrent()).closeAllDialogs(), .closeActiveDialog(), .caption and .softKeyBar. The caption checks, such as "PROFILE", "SETTING", "MESSAGE", "ROOMLIST", "BOARDLIST", "LISTSCREEN", "SHOP" and "ITEMLISTSCREEN", all follow this pattern. So do sendSms and the command cases 30/31, 44 and 46. The same pattern shows up in MessageDispatcher, GameUpdater, ItemUpdater, ResultDialog, ShopScreen, GameActions, GameMessageHandler and ServerListScreen. MessageHandler, MessageScreen and LoginScreen do the same thing through a different accessor, Display2.current().

The cast is needed because getCurrent() probably returns a general display type and not Screen. Every caller assumes the current thing is a Screen anyway: the cast is unconditional, and nothing guards it with instanceof. So the declared return type is looser than what the code relies on. The fix belongs in Display2: getCurrent() should be declared to return Screen. Then every call site can call Screen members directly. I'd rather do that than add a helper that wraps the cast, because a helper would leave two ways to get the same object, and the aim is to end up with one.

With getCurrent() typed as Screen, I can drop the outer casts throughout AppController. Downcasts to concrete subclasses stay, because they express a real narrowing based on the caption check. Examples are (ProfileEditScreen), (SettingsScreen), (RoomListScreen), (ShopPage) and (AvatarListScreen). Screen.backStack.push(Display2.getCurrent()) keeps working. In case 46, Display2.getCurrent().toString() still goes into the feedback text. Behaviour should not change anywhere: each call resolves to the same object and the same method. Only the compile-time type moves.

The callers of Display2.current() in MessageHandler, MessageScreen and LoginScreen should switch to getCurrent() so there is a single accessor. I also want to look at whether current() can then go away, or whether other files still use it. A related call, Display2.isActive(CoTuongGame.topLayer()), moves to isCurrent in the same spirit, so the naming around "current screen" lines up. Anything else in the project that casts getCurrent()'s result will still compile, with a redundant cast. Any place that assigns getCurrent() to a non-Screen variable or compares it with a non-Screen object needs a look.

The real edge case is whether anything ever becomes the "current" display object without being a Screen. A native form such as SmsComposerForm might be an example, since sendSms falls back to one when platformRequest fails. If Display2 can hold such an object, then typing getCurrent() as Screen either forces a cast inside Display2 or a different storage field. Today those callers would already hit a ClassCastException at the cast, so the typed accessor moves that risk into Display2 without creating it. I still need to check how Display2 stores the current screen and make sure getCurrent() returns the Screen-typed field. The other file compares Display2.currentScreen against a game instance, which suggests such a field probably exists.

For testing, behaviour should be identical, so checks should pin down the flows these call sites drive. Opening the profile when one is already showing should reuse the existing ProfileEditScreen and not push a new one. Reopening settings, the room list, the board list and the shop while already on them should reuse the current instance. Close-dialog commands 30 and 31 should close only the active dialog. Empty feedback in case 46 should just close the dialog. Beyond that, a full build that compiles with no remaining casts on getCurrent() or current() callers is the main check.